Two molten_core problems need fixing. An axe with molten_core never sets its target on fire or gets the bonus damage on burning targets, because the check leaves out every digging tool. Separately, when a molten_core tool turns an ore into its smelted result, or uses the other module that cancels the block break and drops an experience orb, the tool takes no durability damage. That makes these tools unbreakable while mining.

Today the molten_core melee branch runs only when the weapon's item is not a DiggerItem. That keeps pickaxes and shovels out, as intended, but it also keeps out axes, since AxeItem is a DiggerItem. I want axes to behave like swords here. I'll widen the condition to "not a DiggerItem, or an AxeItem" rather than listing sword types, so the existing exclusion of other digging tools stays the same. The ignite-then-bonus ordering is untouched.

In the block-break handling, both special paths leave the tool unworn. One is the experience-orb path that cancels the break and returns early. The other is the smelting path, which drops the recipe result itself and probably cancels or replaces the normal drop. Either way the tool's usual wear never happens. I'll call tool.hurtAndBreak(1, player, MAINHAND) in each path once the effect has actually fired: after the orb spawns, and right after the smelted ItemEntity is added. A failed recipe lookup therefore costs nothing extra. One point for durability keeps these breaks level with a normal break. hurtAndBreak should already handle creative mode and Unbreaking; I still need to confirm that. Tests should check that an iron axe with molten_core sets a fresh target's fire ticks to 100. They should also check that the pickaxe's damage value is 1 after one orb break and after one smelted ore.